Looking up an asset by Id through the digital repository manager does not work for files. A directory comes back as an asset, but a file's Id fails with an unchecked cast error instead of returning an asset whose content is the file's bytes. When no filing roots are configured, the lookup fails with a null dereference rather than a clear "Unknown Id". The manager also never hands its configuration to the filing manager it loads, so a filing implementation that reads its roots from configuration, such as the local-disk one, sees none. Asset lookup should behave correctly for every kind of entry.

In the manager, `getAsset` loads a `FilingManager` through `OsidLoader` when none is cached. The other methods that list roots do the same. None of them passes on `configuration`, so an implementation that takes its roots from `Filing_Roots` starts empty. Next, if `digitalRepository` is null, `getAsset` calls `getDigitalRepositories()` and then calls `digitalRepository.getId()` without checking anything. If there are no roots, nothing gets cached and that call throws a null pointer exception. Finally, it casts the result of `getCabinetEntry(assetId)` to `Cabinet`. For a byte store, that cast throws `ClassCastException`, not `FilingException`. The fallback that retries as a `ByteStore` sits in the `FilingException` handler, so it never runs for a file. It only runs when the Id is truly unknown, and then it fails again anyway.

The fix has three parts. First, call `filingManager.updateConfiguration(configuration)` right after every load, in each method that loads one. Second, make the empty case explicit: when nothing is cached yet and `getDigitalRepositories()` has no next element, throw "Unknown Id ", since with no roots there can be no asset. The `&&` short-circuits, so an already cached repository is not listed again. Third, fetch the entry once as a `CabinetEntry` and branch on `instanceof ByteStore`: a byte store becomes a `ByteStoreAsset` and anything else becomes a `CabinetAsset`. I prefer this to catching `ClassCastException`, which would hide real bugs, and to fetching the entry twice. A `FilingException` from the single fetch maps straight to "Unknown Id ".

This depends on the asset classes taking a `CabinetEntry` rather than a `Cabinet` or `ByteStore`. `ByteStoreAsset` extends `CabinetAsset` and casts to `ByteStore` only when it reads content. `DigitalRepository.getAsset` has the same cast bug and the same missing configuration call, so it needs the same treatment. While I am there, its "Null argument " message for an unrecognised type should read "Unknown Type ". The new `osid.hierarchy.impl2.TypeIterator` import looks unused, and its purpose is unclear; it is worth a second look, since the tests use `osid.shared.TypeIterator`.

A test should drive the manager the way a host does: load it with the disk filing implementation and `Filing_Roots` pointing at two temporary directories. It should check the following:
- the repositories are exactly those roots;
- a directory Id yields a cabinet asset;
- a file Id yields a byte-store asset whose content is the file's bytes;
- an Id that does not exist raises `DigitalRepositoryException` rather than a runtime error;
- with no roots configured, `getAsset` reports "Unknown Id " instead of a null pointer exception.